The login fragment no longer fits the rest of the app. It calls support-library classes through unclear single-letter names instead of their public API, and it relies on methods that the shared base activities and the app configuration model no longer offer in that form: the layout setup call, storing the user session after login, and reading the general terms link. Sibling screens are being moved to the current names at the same time. The fragment should build against the updated support library, base activities and config model, and behave exactly as it does now.

Today the fragment imports `android.support.d.w` and `android.support.v4.a.a.b_2`, and calls `w.a(rootLayout)` and `b_2.a(getActivity(), R.font.hindvadodara_semibold)`. What those classes are is unclear from their names. From how they are used, one starts an animated layout change before the forgot-password link is shown or hidden, and the other loads a font resource. The sign-up activity and the base activity use the same odd names for the same jobs and are moving to `TransitionManager.beginDelayedTransition` and `ResourcesCompat.getFont`. I'll make the same swap here, so every screen uses the readable support-library API and one set of imports.

The other breakages come from shared code. The fragment calls `setupViews(rootView)` on `BaseActivity`, and `setUserSession(result)` on both `SearchActivity` and `GoogleSignInActivity`. The login and sign-up activities now store the session through `setSession`, so the fragment's two login handlers should call that too. For the layout call I'll use `adjustLayoutForLanguage`. I still need to check in `BaseActivity` that it does what `setupViews` used to do for this view, since the fragment depends on that setup right after `bindViews()`.

The terms link currently walks `getStaticContent().getLinks().getGeneralTermsUrl()`. The config model now exposes `getGeneralTerms()`, whose `getLocalizedText()` supplies the URL, and both login and sign-up activities read it that way. I'll change the fragment to match and keep the same null checks on `AppConfig.getInstance()` and `getStaticContent()`, with the third check now on `getGeneralTerms()`. There is one edge case. The comment says `link` is never null after this block, but that only holds if `getLocalizedText()` never returns null, and the sign-up screen openly guards against a null link. Whether the fragment copes with a null link there still needs a look. I won't widen the scope of this change.

The rest should stay as it is. The forgot-password link hides once the password passes 25 characters, and comes back when the length is 25 or less and it is currently `GONE`. Font loading stays inside the try/catch, so if it fails the span keeps working, just without the custom font. Both login handlers still return early when `getActivity()` is null. The Google handler still casts the host to `GoogleSignInActivity`, and the other code still relies on it being a `SearchActivity`.

For tests, the project should build with no single-letter support imports left. On the login screen, typing a 26-character password should hide the forgot-password link with the transition, and trimming it back to 25 should bring the link back. The terms link should open the configured URL when general terms are present, and fall back to the built-in address when any part of the config chain is null. A successful email or Google login should store the session through the base activity, hide the loader and navigate back.